Filter and channel types are passed around as bare integers across the fragments. FilterFragment switches on 0, 1 and 2 for ghost, toggle and slide filters, and channel code compares against 1, 2, 3, 4, 6 and 7. The meaning of each number lives only in scattered comments. That makes the code hard to read and easy to get wrong when a caller and a receiver disagree about what a number means. We want these type values to have readable, shared names used everywhere. Behaviour must not change: every screen should pick the same layout, view holder and row limits as it does today.

Right now FilterFragment decides its title, layout manager and margins by switching on mFilterType with literal cases 0, 1 and 2. Its adapter's onCreateViewHolder switches on the same literals to choose GhostFilterViewHolder, ToggleFilterViewHolder or SlideFilterViewHolder. FilterGroupFragment creates the three instances with newInstance(0), (1) and (2). Nothing ties those numbers together except convention. Channel types have the same problem. ChannelFragment, SmartChannelFragment, FavoriteChannelFragment and ThumbTypeChannelItemDrawable all compare mChannelType to literals. SelectChannelFragment, SmartTabFragment and RightFragment pass those literals in.

I'll put named int constants on a shared Prisatia data class, nested as FILTER_TYPE (GHOST, TOGGLE, SLIDE) and CHANNEL_TYPE (BASIC, REGISTERED, RECENT, SMART, ALL, FAVORITE). I'll use them at every producer and consumer. A Java enum would be more type-safe. But these values go through newInstance arguments and into the executor call (channelExecutor.call with the registered type), so they probably end up in bundles and requests. They also have to work as switch case labels. Compile-time int constants keep all of that unchanged, with no conversion. They must be static final ints with exactly the old values so the case labels still compile and match.

The filter view type comes from getItemViewType, which I still need to check. If that returns the item's own type field, the constants must equal whatever values that field carries. Otherwise holders get mismatched. I'll also look for stray literal comparisons in files not listed here and replace them too. Comments that say "Type 3" can be reworded to the names.

A test should pin down that GHOST, TOGGLE and SLIDE equal 0, 1 and 2. It should also check that the channel constants keep their current values, for example that RECENT still caps the item count at 3 and BASIC still triggers the delayed refresh.